The comment in GoodsItemAdder.accept says the item type depends on `area.categoryId`, but the code actually checks `area.goodsCategoryId`. Anyone reading the comment gets the wrong field name. The comment should name the field the code really tests.

In accept, each element is cast to GoodsImage and wrapped in an ImageItem with its imageFileName and zoomableFlag. The type is chosen by AppUtils.isNullOrEmpty(area.goodsCategoryId): NonCategoryGoods when the value is null or empty, CategoryGoods otherwise. The comment above it describes the same rule but calls the field area.categoryId. That is probably an outdated name, and it points readers toward the wrong property.

The logic is correct, so I only touch the comment. I reword it to name goodsCategoryId and rewrap it so the line length stays reasonable. I keep the note that the cast assumes every element is a GoodsImage, because that assumption still holds. No behaviour changes, so no new test is needed. Any other place where this mapping is described should probably be checked for the same stale field name.